Preferences hold JSON for history, language flags, URL lists and the saved browse model, but the project reads and writes them through its own codec class, LanguageState. Every caller must cast its untyped decode result and learn that codec's argument order. We want the app and its tests to use the standard Gson library for this JSON. It should be typed with no casts, and the values already stored, like the "[]" and flag defaults, must keep working. The tests seed and check preferences and must agree with what the app writes.

Today the test helpers seed "browser_model" with new LanguageState().encode(...). They read "history" back through LanguageState().decode(HistoryModel[].class, ...), which returns a plain object that has to be cast to HistoryModel[]. The app side follows the same pattern. BaseApplication keeps a LanguageState for the language flags, HomeFragment decodes the url_list and pinned_web_urls string arrays, and SaveResultsTask reads and appends history. The codec puts the class first and the string second and hands back an untyped result, so every call site needs a cast. Gson's fromJson takes the string first, then the class, and is generic, so the casts go away. toJson takes the place of encode.

I swap rather than wrap, so everything meets the same library: the fields in MainActivity, HistoryActivity and HomeFragment change their declared type to Gson. SaveResultsTask uses activity.gson instead of activity.languageState, so that activity's field needs a look too and probably needs to change. The stored defaults stay: "[]" for history and URL lists, and the flag JSON with "flag" and "flagId". Gson has to read these into FlagModel and into arrays. HistoryActivity depends on the "[]" default giving an empty array, not null. The HistoryModel and BrowseModel field names must line up with the keys Gson produces. Any other leftover LanguageState imports still need to be found.

In this test file the import changes, as do the browser_model seed in startMain and the two history reads. The tests should pin down a few things. A BrowseModel written by Gson must be picked up by MainActivity. After a run, history decodes into an array whose first entry has the tlxName folder and two items. Saving "run-2" again must still leave exactly one history entry.